The GraphReader class collects several local variables that are declared and sometimes assigned but never read, across the series-building method, the condition-parsing method, and the graph, chart and JavaScript readers. The compiler and IDE flag them as unused, which buries real warnings and makes readers wonder whether they feed some hidden behaviour. I want this dead local state cleared out of GraphReader, with no change to how graph definitions, conditions or scripts are read or evaluated. The point is to make the class easier to follow and to silence the noise.

In the method that builds series from graphsLabel, s1 takes tempLine2[0] on each iteration but nothing ever reads it, and start and stop are set to 0 and never touched again. Only label1, s2 and the condition string feed the logic that follows. The condition parser splits conestString into tokens and keeps a pile of scratch locals. Of these, newString, newBi, newS2, ssCount, aa and value3 are never referenced. newS, ii, dd, ddd, vallue, vaalue, value2 and ttt still look live, so I keep those. In the readers, str1 and str2 are empty strings that nothing uses. The JavaScript reader also keeps a counter j that goes up each time a graph is finished and more input remains, and nothing ever reads it.

The fix is to delete these declarations and their dead writes. I considered renaming the odd names that remain, such as ddd, vallue and vaalue, to make them clearer. That would widen the change and risk a slip in a parser that is already hard to follow, so I leave renaming for another time. The only writes that go away are s1 = tempLine2[0] and j++. The first reads an array slot that the following s2 = tempLine2[1] read needs anyway, so no exception behaviour is lost. The second only changes a local counter. Every other removal is a bare declaration, so the control flow stays exactly as it is.

Before I delete each name, I search the rest of its method to confirm it has no other use, because a missed reference would simply fail to compile, which is easy to catch. No other files need to change, since these are all method locals. For tests, a round trip over a saved data file is worth pinning down: the graph definitions, the chart settings and the JavaScript graphs should load into the same Graph objects as before. A few condition strings joined with && and || should still admit and reject the same data points.